The suppliers list fragment no longer compiles against the reworked shared base classes. The list base now exposes the view model as a property instead of a getter, the base activity is generic, and the suppliers adapter names its mail-icon argument differently. The fragment needs to build again, and swipe-to-delete and search diffing must keep working as they do now.

Today BaseSuppliersFragment calls getViewModels() in two places. The adapter's diff callback uses it for searchQueryHasChanged, asserting non-null with !!. The swipe-delete confirmation uses it to call removeItem and log the analytics click. The fragment also casts the host to a plain BaseActivity to call showDeleteConfirmation, and passes isMainIconEnable by name to the adapter. Sibling fragments such as StocksFragment and RefundsFragment now override a viewModels property, and they cast to BaseActivity<*, *>. So I expect this file fails to resolve getViewModels(), the raw BaseActivity type and the named argument. The adapter's parameter is probably isMailIconEnable, and I should confirm that in its constructor. The fragment's own constructor parameter keeps its current name.

The fix is a rename only. I read viewModels wherever getViewModels() was called. I keep the same nullability handling: !! inside the diff callback and ?. in the delete path. I cast the host to BaseActivity<*, *> and bind the adapter argument by its new name. showDeleteConfirmation takes its arguments positionally here, so its renamed parameters need no change. The cancel lambda still calls notifyDataSetChanged, and the accept lambda removes the item and logs. A build, plus a manual check that swiping and confirming removes the supplier and that cancelling restores the row, should cover it.